Several singleton action classes store their shared instance in a static field whose name belongs to some other action. AddPDPrincipal keeps it in m_pvtDomainAdd, and DeletePlugin keeps it in m_addPlugin. These misleading names make the code harder to read and maintain. Each holder field should be named after its own class.

AddPDPrincipal is a lazily created singleton. getAction() checks a private static field, builds the instance on first call, and returns it. The check is not synchronized, and the comment says to call it from the event thread. The field is named m_pvtDomainAdd, which suggests a private-domain add action, not this one. DeletePDPrincipal uses the same name, and DeletePlugin and DBMappingAddBroker have similar mismatches. It looks like the code was copied between classes without renaming the field. Anyone reading one of these classes is pointed at the wrong action.

I'll rename the field to m_addPDPrincipal and update the null check, the assignment and the return in getAction(). The sibling classes get matching names. The field is private, so nothing outside the class can refer to it and no callers need to change. I'm only renaming here. The unsynchronized lazy initialization and the constructors stay as they are. The main check is that it compiles and that getAction() still returns the same instance on repeated calls.